In AppUtils.getStorageDirectory, the local holding the "external"/"internal" choice is named `list`. That name suggests a collection and hides what the value means. The variable should have a name that says it picks the storage location, and the method's behaviour must stay exactly the same.

getStorageDirectory checks whether Environment.getExternalStorageState() is exactly MEDIA_MOUNTED. It stores "external" or "internal" in a String named `list`. It then returns the absolute path of either the first entry from ContextCompat.getExternalFilesDirs on the application context or the application's getFilesDir(). The name `list` is misleading because nothing here is a list. I'm renaming it to `storage` and updating its one use in the equals check, and leaving the logic alone. I could have swapped the string for a boolean, but that is a behavioural refactor, and I want this to be a pure naming cleanup like the other tidy-ups going in alongside it.

Edge cases don't change. Any state other than MEDIA_MOUNTED still falls back to internal, and the [0] index into getExternalFilesDirs is untouched. No callers need updating because the method signature is the same. A test should pin down that the mounted and unmounted states still return the external and internal paths respectively.